The album pager adapter's logging carries clutter that makes it harder to read. There are redundant parentheses around a plain int in a string concatenation, and a needless (String) cast on a list element. Other classes in the package have similar noise. I want these tidied so the code reads cleanly, with no change in behaviour or log output.

In AlbumPagerAdapter, the constructor logs the screen width and the computed itemHeight, but wraps itemHeight in parentheses that do nothing. A parenthesised int is just an int, so it joins the string the same way. In instantiateItem, the URI log casts items.get(position) to String before concatenating. The cast adds nothing to the text, because concatenation already turns the element into a string. It does carry a risk: it would throw if the element were ever something other than a String. So removing it only makes the logging more forgiving. The logged text stays the same whenever the element is a String.

This is the same kind of cleanup I am making across the package. I am dropping fully qualified interface names where AdapterView is already imported, extra parentheses around negations, a varargs array built by hand, and a local variable used once. There is no behaviour to test beyond checking that the log output and page instantiation stay the same.